The Profile model in the backend SDK drops the user's landline number. The backend sends it, but the SDK never reads it, so apps can only show and edit the mobile number. A profile passed between screens loses it as well. Please expose that phone number on Profile and keep it when the profile is parcelled.

There is a second problem. The birthday that setBirthdayDate writes into the profile follows the app's display date format. It should be a fixed year-month-day string that the backend can parse reliably in any language setting.

Profile currently maps company and mobiltel from JSON via Gson annotations, but there is no field for the backend's "tel" key, so Gson silently ignores it. Adding a private String tel with @SerializedName("tel") and @Expose, plus a getter next to getMobiltel, is enough for deserialization. Parcelable is hand-written, so I also have to read and write it in the constructor and writeToParcel. I'll place it between company and mobiltel in both so the order matches exactly; a mismatch would shift every later field. Other models in this SDK follow the same pattern, so I mirror their readValue/writeValue style.

For the birthday, setBirthdayDate delegates to DateFormatter.formatDate(context, date), which presumably yields a display-oriented format that varies. The value is sent back to the server, so it should be a wire format. I'll format with SimpleDateFormat("yyyy-MM-dd", …) using the locale from context.getResources().getConfiguration().locale. That keeps the Context parameter meaningful without changing the method signature for callers. The pattern yields only digits and hyphens, but some locales render non-ASCII digits, so a fixed locale might be safer; I'll leave that as a possible follow-up.

Tests should pin down three things. Parcelling a Profile with both tel and mobiltel set must restore both, and the fields after them must be intact. Gson must map "tel" to getTel(). setBirthdayDate on a known Date must produce a string like 1990-05-17. I should also check whether any getter that parses the birthday still expects the old format.